The sale view used by the cartoon reader loses orientation changes that happen while it is hidden. If the device rotates while the view is not visible, or before its children are built, the view later appears with the margins for the old orientation. Callers currently have to call setPortrait again after showing it. The view should show the correct layout for the latest orientation whenever it becomes visible.

Right now setPortrait returns early when buttonContainer is null or the view is not VISIBLE, and only assigns isPortrait after that check. So a call made while hidden is thrown away completely: the field keeps the old value and no margins change. The field comment even documents this, saying the value is not updated while the view is not visible. That is why a rotation that happens while the view is hidden leaves stale margins behind when it is shown.

My fix is to record the requested orientation before the early return, so nothing is lost, and to override setVisibility so that a switch to VISIBLE reapplies setPortrait(isPortrait). I prefer this to making callers remember to call setPortrait again, because the view owns this state and knows when it is shown. If setVisibility runs before initViews has built the children, the null check on buttonContainer still returns early, so that case stays safe. I will update both comments to describe the new contract. A test should hide the view, call setPortrait with the opposite orientation, make the view visible, and assert that the title, hint and button margins match the new orientation.